The channel screen's layout has been reworked. Its views now have new IDs: the app bar, the header block with cover image, container, title and description, the loading indicator, the view pager and the tab strip. The state handler that fills the screen when a channel finishes loading still reaches for the old binding names, so it no longer compiles against the new layout. It needs to drive the new views and behave as before: set the cover and the blurred header background, show title and description, wire the pager and tabs, and show or hide loading.

When the channel-loaded state arrives, the dispatcher in StateDispatcher turns off loading and attaches the activity's offset listener to the app bar. It loads the horizontal image into the header cover, builds a blurred copy cropped to the header container's width, and sets fantasyName and description. It then attaches a ChannelPagerAdapter to the pager, links the tabs to it, and calls setupControls. For ChannelLoadingState it calls setLoading on the included header binding. The new layout changes the binding: appBar becomes appBarLayout, the header include becomes controls, and its children are now coverImage, containerLayout, channelTitle and descriptionView. The pager and tabs become contentsViewPager and contentsTab. The new include probably no longer exposes a setLoading variable but does have a loadingBar view.

I am renaming each access one for one and leaving the order of operations alone. The adapter still has to be set before setupWithViewPager, because the tabs are filled from the adapter's pages. The blur crop still reads the container's width, now from containerLayout. For the loading state I could add a binding variable back to the new include. It is simpler to toggle loadingBar visibility directly, VISIBLE when loading and GONE otherwise. GONE rather than INVISIBLE lets the bar stop taking space once loading ends. The duplicate setupControls call stays as it is.

Other things still need a look. Any other code that reads binding.header, viewPager, tabs or appBar, such as the activity itself or the offset listener, has to be checked. So does whether the new layout really contains all of these IDs. A test should load a channel and check three things: title and description land in the new views, the tabs match the adapter's pages, and a loading state toggles loadingBar visibility both ways.